The in-call screen starts blank when it opens after the call has already sent status updates, for example "ringing". If the call has already ended, the screen stays up with nothing to close it. It should show the call's latest status at once and close itself if the call is over.

Right now the in-call activity learns about the call only through the local broadcast receiver it registers at the end of onCreate, on "com.elvalio.dialer.broadcastfromdialer". Any status or end broadcast sent before that registration is lost. A fast failure or a quick hangup then leaves statusView empty and the screen open for good. Sticky broadcasts are not an option with LocalBroadcastManager. Making the dialer wait for the activity would be fragile, so I'm having DialerService keep the last state in volatile statics, callStatus and callFinished. The activity reads them right after it registers its receiver, which leaves no gap between the two.

placeVoipCall clears both fields when it is given a non-empty number, so a new call never shows the previous call's state. The places that broadcast status and call end also have to write these fields, and I still need to check those. A test should start a call, send a status, end it, and only then open the screen, and check that the screen shows the status and then finishes.